The record builders' chained setters are cluttered. Every `with*` method in `BookRecordBuilder` copies `this` into a local `final` variable, assigns through it and returns that local. The group builder does the same and also exposes its result as `_groupRecord`. The setters should read as plain field assignments that return `this`. The builders should share a consistent, simple shape so they are easier to read and maintain.

Each setter in `BookRecordBuilder` (`withId`, `withTitle`, `withVersionCounter`, `withStorageKey`, `withSyncCounter`, `withDescription`) declares `final BookRecordBuilder recordBuilder = this`, writes `recordBuilder.record.<field>` and returns `recordBuilder`. The alias adds nothing: it is `this`, so assigning `record.<field>` directly and returning `this` behaves exactly the same. I'll rewrite each method that way. Signatures, `final` modifiers and chaining semantics stay as they are. The builder still mutates its own `record` copy and hands back the same instance. Null handling is unaffected, because these setters never checked for null.

`GroupRecordBuilder` gets the same treatment. There I'm also renaming the public `_groupRecord` field to `record`, and its class doc comment, so both builders expose their result under the same name. That rename breaks any caller that reads `_groupRecord`, so I still need to search the project and update those readers. A rename is preferable to keeping an alias field, because a second field would let the two drift apart. A test should chain several setters, check that each call returns the same builder instance, and check that `record` carries every assigned value.